The editor screen loads its page from a server address written directly into the activity. Tests and other deployments can't redirect it to another server. The editor should load from the same configurable server base as the rest of the app, so a test server can serve it.

Right now EditorActivity's initData loads editor.html from a fixed server address, with the base and path spelled out in one string. Other screens, like AddLocusActivity's sales record upload and the login key in GuideActivity, are also moving off literals onto InterfaceConfig. A test that starts its own server sets likecrm.server, or assigns HOME_URL directly. It would still find the editor pointing at the old host. So the editor page URL should become InterfaceConfig.HOME_URL followed by the relative path static/js/plugins/editor/editor.html.

HOME_URL's default is the same base this activity already uses, so behaviour without the property stays the same. The property must end in '/' for the join to work, which the config comment already requires. I pick HOME_URL rather than the TY_LONG_FALG switch, since the editor never consulted that flag. A Robolectric test should check that the WebView loads the page under the test server's base URL.